The service-connection callback interface in `com.dalvitec.tseven.service` carries a misspelled name, `LaggingConnitconServiceListener`. Every activity that waits for `RemoteService` implements it, so the typo spreads across the app. It should be spelled correctly wherever it appears, without changing behaviour.

Today the interface declares a single method, `onServiceConnected(RemoteService service)`. `TouristPlayActivity` imports it and implements it next to `View.OnClickListener` and `AMapLocationListener`. The only problem is the garbled spelling "Connitcon", which makes the type hard to search for and read. I'll rename it to `LaggingConnectionServiceListener` and keep the method signature exactly as it is. That way no implementation body changes, and each activity only needs its import line and its `implements` clause updated.

The rename has to land everywhere in one go, or the build breaks. That covers the interface file itself and every implementer: MainActivity, SuggestActivity, LoadingActivity, PayActivity, NearByActivity, MapListActivity, TouristPlayListActivity, CatchLocationActivity and this one. Whatever in `RemoteService` or its binding helper accepts or stores the listener probably uses the type too, and still needs a look. While in NearByActivity, I'll also fix the other misspellings there: `MapLocationLister` becomes `MapLocationListener` and `moveLoactonCamera` becomes `moveLocationCamera`, which means the interface and base class that declare them must change as well. A clean compile is the main check. A test should confirm that `onServiceConnected` still fires on each activity after binding.